The start command clicks views by id name or text, but it treats any positive view id as a resource id. Views whose ids are generated at runtime get small numeric ids that are not resource ids, yet the command still tries to resolve them to names. Only real resource ids should be used for name matching, so clicks and id labels are reliable.

Right now idName asks the view's resources for an entry name whenever view.id is greater than zero. Generated view ids are small integers, while resource ids sit much higher, with package and type bits set. So for dynamically created views the lookup is meaningless. It either throws, which runCatching swallows, or it may resolve to an unrelated resource name. In the second case a click target could match the wrong view. idName is probably also used when printing the tree, so those views could get bogus labels there. The clean fix is to only attempt the lookup when the id looks like a resource id, meaning it is above 0xFFFFFF. Every packaged resource id has a non-zero package byte, and generated ids stay below that boundary. Keeping runCatching still covers odd ids above the threshold that have no entry.

Views that no longer resolve still match by TextView text, and find's visibility check is untouched. While here I am tidying the file: I'm shortening the header comment to one line, moving the Looper import to the top of the imports, and inlining the decorView root in the click loop. A test should pin down that a view with a generated id gets no name and is never clicked by name, while a layout-declared id still resolves and can be clicked.